The option analysis screen can crash or act on stale work. If the realtime quote stream or a calculator request fails, the error is not handled and the app can crash. The quote stream keeps pushing prices after the screen's view goes away. The profit/loss chart request is never cancelled when the fragment itself is destroyed. And if a calculation is in flight when the inputs are cleared, its late reply can fill the results back in. Errors should be absorbed quietly, and background work should stop when it no longer has a screen to update.

Today the realtime quote chain ends in a subscribe that takes only a success lambda, with `realtimeDisposable` captured in `doOnSubscribe`. Nothing ever disposes it. The calculator chain in `recalculate` is built the same way. It has `compose(bindToLifecycle())` and a `doOnError { clearResults() }`, but its subscribe also has no error consumer. With RxJava, any error reaching a lambda-only subscribe becomes an unhandled error, which crashes the app. For the calculator, `doOnError` already clears the results, so the subscriber only needs an empty error handler. The quote stream gets the same treatment, because a failed tick should not take the screen down.

For lifetimes, I'll dispose `realtimeDisposable` in `onDestroyView`, since the quote updates only touch the view. The profit/loss request is different. `hasLoadedProfitLoss` means the charts load once, so if I cancel the pending reply when the view is torn down and rebuilt from the back stack, the charts would probably never load. I'll track the request in a new `profitLossDisposable` through `doOnSubscribe` and dispose it only in `onDestroy`. It uses `ResponseObserver`, which has an `onError` override, so its error path is already covered. Whether its success path touches `mViewBinding` while no view exists still needs a look.

In `recalculate`, the early-return branch runs when strike, stock price, IV or risk-free rate is null. It calls `clearResults()`, but an earlier request may still be running and would then call `bindCalculatorResult` over the cleared fields. Disposing `calcDisposable` before clearing stops that. I still need to check whether the path that sends a new request already disposes the previous one. If it doesn't, overlapping replies could race too, but that is a separate issue.

Tests should cover four things. A failing quote stream must not crash. A failing calculator request must clear the results and not crash. A calculation pending when an input is emptied must not fill the results back in. After `onDestroyView` no further quote updates should arrive, while a profit/loss reply pending across a view rebuild should still be delivered until the fragment is destroyed.